When a retry sleep in PersistenceManager is interrupted, the code logs a warning and keeps retrying, so a thread that is being shut down never learns it was asked to stop. The shared static cache of SQL commands per class is also unprotected when several threads use it. Interrupts should end the retry loop and keep the thread's interrupt status, and concurrent use of the cache should be safe.

The retry loop catches a persistence exception, sleeps for the policy's timeout, and on InterruptedException only calls log.warn and loops again. The interrupt is swallowed: the flag is cleared, and the caller keeps retrying as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the pending exception pe. That way the caller gets the real database failure, not a new wrapper type, and code further up can still see the interrupt. Query's retry loop has the same pattern and gets the same handling so the two stay consistent. A test could interrupt a thread while it waits to retry and check that pe comes out and isInterrupted() is true.

sqlCommandsCache is a static HashMap that any thread can read and write. Concurrent puts can corrupt it. I'll wrap it with Collections.synchronizedMap rather than a ConcurrentHashMap, since the code uses raw Map types. Two threads may still both build commands for the same class and both put them. That only wastes work as long as the commands built for a class are always the same, which still needs a check.